The notification list adapter still calls several shared utility helpers by names that have since been renamed. These are the organisation image URL formatter, the notification time-ago formatter and the same-user check used when a user's profile is opened. The adapter needs to use the current names so it compiles again and notifications keep showing the same avatars, timestamps and profile navigation.

Right now the notification adapter formats an organisation's image URL with `PresentationUtility.formatImageUrl` and sets the timestamp with `DateTimeUtil.getTimeAgo(item.createdAt)`. When a user avatar is tapped it passes `EdDataUtility.isCurrentUser(notificationListAdapter.user, item.user)` to both `ProfileNavigator.openPicassoProfile` and `ProfileNavigator.openProfile`. The shared utilities are being renamed across the project. The journey detail fragment is moving to names like `PresentationUtility.openUrl` and `setListener`, for example. This adapter has to follow along or it stops building. I'm swapping in `getImageUrl`, `getNotificationTimestamp` and `isSameUser`, and the argument order stays as it is.

I'm not adding local shims or wrappers that keep the old names alive. That would just spread the rename debt. The main thing to check is that each renamed helper behaves like the old one. I still need to look at whether `getNotificationTimestamp` gives the same relative-time text as `getTimeAgo`, and whether it copes with a null `createdAt`. I also need to confirm that `isSameUser` gives the same true/false result for the viewer against the notification's user. A test should cover both profile paths getting the correct own-profile flag, and the timestamp text for a recent notification.